The product row binding looks up its child views through a short `R` reference. The surrounding bindings are moving away from the imported tenant `R` class, so that short name is a weak point: it could stop resolving, or resolve to the wrong `R` class. The ids must stay tied to the `com.elnono.tenants.tenantname` resources no matter what the file imports. Lookup order and the single missing-view report should stay as they are, so product rows keep inflating and failing exactly as they do now.

Right now `ProductRowBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.id` constant, and it breaks out on the first null so that one throw site reports that id. The covered views are `image`, `title_text`, `price_layout`, `subtitle_text`, `badge_text`, `thumbnail_image`, `action_layout` and `caption_text`. Every one of these uses the short name `R`, so it depends on whatever `R` the file's imports bring in. Other bindings, such as `BannerListBinding` and `RootScreenBinding`, are dropping their `com.elnono.tenants.tenantname.R` import. If this file does the same, the short name probably stops resolving, or it could quietly bind to some other `R`.

I will write each id with its full package, `com.elnono.tenants.tenantname.R.id.*`. I could switch to the `AppResources.IdRes` form the other bindings use. Fully qualifying keeps this file independent of that import and changes only how each constant is named, not which resource it points to. Everything else stays put: the order of the lookups, the break-on-null logic and the view types. The `caption_text` note still applies. `footerText` reads that id, and `GalleryScreenBinding` and `ProductDetailBinding` also bind it, so those files still need a look to confirm they reference the same tenant id.

Any other remaining `R` references in this file need a check too, for example a layout reference in the inflate path or the name lookup in the throw. A short `R` left there would fail the same way. A test should inflate the product row and confirm that every field is non-null. It should also remove each child in turn and confirm that the error names that id, which shows every qualified constant still points at the intended view.